On the saved products screen, the footer's retry button re-runs the whole list load instead of retrying only the page that failed. Separately, the coroutines that feed paging data and the progress indicator are tied to the fragment's lifetime rather than its view's. They can keep running after the view is destroyed and touch a stale binding, or end up duplicated when the view is recreated. Retrying should resume from the failed page, and these collectors should stop with the view.

Today `SavedFragment` builds the footer `RetryLoadStateAdapter` with `onRetry = adapter::refresh`, while the header uses `adapter::retry`. A failed append at the bottom of the list therefore throws away everything loaded and starts over, which is wrong for a footer. I'll point it at `adapter::retry` so both adapters retry the failed load. The two collectors, one on `viewModel.products` feeding `submitData` and one on `adapter.loadStateFlow` toggling `binding.progressIndicator`, are launched in the fragment's `lifecycleScope`. When the view is destroyed but the fragment stays, say on the back stack, they keep running. Each new view then adds another pair on top. The load-state collector even has a try/catch for the NullPointerException from the binding, which falls back to the view captured at creation.

Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them in step with the view. Each view then gets exactly one collector of each kind, and the binding is valid whenever the body runs. I'll update the comments to say these run in the view's scope. The catch-and-fallback probably becomes dead code, but I'll leave it in for now rather than widen the change. A test should check that tapping retry in the footer after an append error issues a retry and not a full refresh. It should also check that recreating the view does not duplicate collection or touch a destroyed binding.